The WeChat webpage-share method and the upload-callback method in PopActivity use awkward local names such as localWXWebpageObject, localWXMediaMessage, localReq and ul. The "local" prefix adds noise, and "ul" says nothing about what the object is. This makes the share and JS-callback paths harder to read and review. I want these locals renamed to short, descriptive names, with behaviour left exactly as it is: the same share request is built and sent, and the same JSON goes to the page.

The share method builds a WXWebpageObject holding the URL and wraps it in a WXMediaMessage with the thumb bytes, title and description. It then creates a SendMessageToWX.Req with a transaction id from createTransactionId("webpage"), logs the message, and picks WXSceneTimeline or WXSceneSession based on timeline. Finally it passes the request to wxApi.sendReq and logs the result. The variables are named localWXWebpageObject, localWXMediaMessage and localReq, which repeats type information and adds a meaningless prefix. The upload callback fills an UpLoadCmd called ul, serialises it with Gson, and calls app_js_hanler through webView.loadUrl. "ul" tells the reader nothing.

I'll rename them to webpageObject, mediaMessage, req and cmd. These are purely local renames inside two method bodies, so no signatures, fields or callers change, and nothing outside this file is affected. I'm deliberately not touching anything else that catches the eye: the misspelled app_js_hanler, the Log.e calls used for ordinary info, the odd "+ \"a\"" in the sent log, and the catch-all exception handling. Changing the JS handler name would break the page that defines it. The logging tweaks are a separate concern and would muddy a rename-only change.

The main risk is missing one occurrence so that the code fails to compile. Another risk is a new name shadowing a field, so I should check that the class has no field called req, cmd, mediaMessage or webpageObject that these locals would hide in a confusing way. For verification, a check of the upload method should confirm it still yields identical JSON with obj_id, web_url, real_url and img_name. The share path should still set the same scene, transaction prefix and payload fields before sendReq.